The Billboard (Tapsell) network should register its rewarded, interstitial, banner and native adapters when the SDK starts. That way the mediator reports each ad type as available and can serve Billboard ads. Today that registration path does not work against the current initializer base class.

Inside `BillboardAdapterInitializer`, each of the four `withType` calls on `AdapterRegistry.for_(adNetwork)` reads `component` from `AbstractBillboardInitializer`. It casts that to `BillboardAdapterComponentImpl` and pulls one provider per ad type: `showAdPresenterProvider`, `adShowHandlerProvider`, `adShowControllerProvider` and `adControllerProvider`. The base class probably now hands out its component through a `getComponent()` method instead of a Kotlin-visible property, so the property form no longer reaches it. I'll switch all four reads to `getComponent()` and keep the casts and provider choices as they are.

Hoisting the component into one local would be tidier. I still keep four separate calls so each line stays a direct mapping of ad type to provider. I should check that `getComponent()` returns the same instance on every call, so the adapters share scoped state such as the `AdStateHolder`. A test should start the app and wait until `adapterStatus(Tapsell, …)` is an `AvailableStatus`. It should then assert that each of the four types yields the matching Billboard adapter class.